Every instrumented-style test class in the app's Robolectric suite carries its own private copy of the login helper: log in through the app's request, wait for the answer, then turn off the intro. The copies have already drifted apart. Some wait for any reply and some for a real user. Some return the user. One skips login when a user is already stored. Each new test class copies the helper again. I want a single login step that the test driver provides, used the same way by every test, so that login behaves the same everywhere and a later fix only needs to be made once.

Today each test class defines its own `logIn`. It builds a bare host `Activity` with Robolectric, calls `ApiRequests.login` with a mobile number and password, blocks on `AppDriver.waitUntil`, and then calls `new UserPreferences(context).setShowIntro(false)` so the splash does not divert to the intro. The core is the same everywhere, but the details differ. In `OffersEventsTest` and `InPersonOrderTest` the flag is set as soon as the callback fires, whatever it returns. `ProfileTest` sets it only when the user is non-null. `StartTest`, `AccountingTest` and `OrdersTest` wait until a `User` has arrived, and the first and last of those return it. `OffersEventsTest` alone returns early when `UserPreferences` already holds a user, and it hard-codes the owner's credentials.

The cause is plain copy-and-paste. No shared place owns "sign in as this account" for tests. `AppDriver` already holds the other cross-test plumbing (`waitUntil`, `launch`, `nextStarted`, `stopBackend`), so it is the natural home. I will add `AppDriver.logIn(mobile, password)` and delete every private copy. I prefer this to a common base test class because the suite already works through a static driver rather than inheritance, and a static call changes nothing about how the test classes are set up. For its behaviour I will take the strict form: wait until a non-null user comes back, then switch the intro off. A failed login should then show up as a timeout in `waitUntil`, instead of the test going on with nobody stored.

The early return in `OffersEventsTest` needs thought. Several of its tests call `logIn` and then `openDashboard`, which calls it again. The shared helper will just sign in a second time. That probably does no harm against the test backend, but it does mean `setShowIntro(false)` and the stored user are written again. `ProfileTest` relies on that fresh login: after `addPlace` it signs in again so that the stored user carries the new place, and a skip-if-stored shortcut would break it. So the shared helper must not short-circuit. The call sites I have checked ignore the returned `User` in `StartTest` and `OrdersTest`. Whether anything else reads it still needs a look before the driver method is typed `void` or made to return the user.

Once the helpers are gone, several imports become dead. `UserPreferences` goes from the test classes that used it only for login, `User` goes from `StartTest` and `AccountingTest`, and `EventsActivity` and `OffersActivity` are already unused in `OffersEventsTest` and can go as well. `ApiRequests` and `Robolectric` stay wherever other helpers still use them, such as `addPlace` in `ProfileTest` and `AccountingTest`. `StartTest` still uses `UserPreferences` elsewhere, so that import stays there. Every call to `logIn()` with no arguments becomes an explicit call with the owner's number and password.

The existing tests are themselves the check. `StartTest.ownerLoadsBaseInformationAndOpensMain` and `userWithoutPlaceOpensAddPlace` show that the shared login stores the user and clears the intro, because the splash goes to `MainActivity` or `AddPlaceActivity` and not to `IntroActivity`. `ProfileTest.newPlaceOwnedBy` shows that a second login refreshes the stored user. Running the whole suite after the move should pass with no change to any test's assertions.